The add-stock dialog fragment no longer builds against the contracts it uses. The factory, the host interface IAddStockToCustomGroup and AddStockAdapter now declare their members differently: getter-style functions instead of properties, renamed callback parameters, and a property-style item-click listener. A host activity such as the search page implements IAddStockToCustomGroup and needs this dialog to open, list the current custom groups and report every checked or unchecked group back to it. The dialog should compile against these declarations and keep behaving as before: same groups shown, same add and remove calls, same silent exit when the host lacks the interface.

The fragment is written against an older shape of its collaborators. The nested factory overrides fragmentTag and addDialogViewStyle as properties, and it builds the fragment by passing its own addDialogViewStyle property. onCreate reads customGroupData as a property of the host and calls orEmpty(). The adapter is wired through a setOnItemClick call. The confirm path finds the host through lifecycleActivity and calls addEntryToCustomGroup and removeEntryFromCustomGroup with customGroupId, stockNumber and stockName. The interfaces now declare getFragmentTag() and getAddDialogViewStyle() as functions, getCustomGroupData() as a function, docNo, commKey and commName as the parameter names, and onItemClick as an assignable property on the adapter. That mismatch is why it does not build.

I want to follow the declarations as they are rather than add shims on the interfaces. Both the search activity and the factory implement these contracts, so bending the interfaces back would spread the change further. The named arguments have to match the new parameter names exactly, and the values stay as they are: the group id, key and name. In the factory I pass viewStyle straight into newInstance, and getAddDialogViewStyle() returns the same value. For the host lookup I use the fragment's standard activity property. It still returns early when the host is missing or does not implement IAddStockToCustomGroup, so a detached fragment does nothing on confirm.

For the group list, a host that is not an IAddStockToCustomGroup still has to yield an empty list. I fall back with ?: mutableListOf(), probably because setGroup or the host's return type works with a mutable list, and I still need to check that type. The item click still forwards only the new AddStock to viewModel.updateGroup. The index-based comparison of initGroupList against groupList stays as it is.

A test should pin a few things. Confirming with one group newly checked and another unchecked should call addEntryToCustomGroup and removeEntryFromCustomGroup once each, with the right docNo, commKey, commName, language, marketType and isFromHistory. A host without the interface should make no calls and show no groups. The factory should report TAG and hand the same view style to the fragment it creates.